The response models that hold backend data label their fields with several different home-grown key annotations. Across them, the key is written as key, value, name or read, depending on the class. Because they vary, it is hard to be sure every field is actually mapped from the incoming JSON by Gson. All response fields, including those in nested entry classes, should bind through Gson's standard field-naming mechanism. The wire key strings, including the odd spelling "TOTOAL_POINT_GAINED", must stay exactly as they are so that parsing keeps working.

Today DataResponse marks its fields with @FieldKey(key = ...). That covers ERROR_CODE, ERROR_DESC and DATA on the outer class, and the transaction fields on the inner Entry class. The other models use @FieldKey(key = ...), @JsonKey(name = ...), @JsonKey(read = ...), @FieldKey(value = ...), @JsonField(name = ...) or @FieldName(name = ...). None of these probably tells Gson anything. Gson only honours its own annotation, so it would fall back to the Java field names, like errorCode or totalPointsGained, which do not match the uppercase keys the backend sends. That mismatch would leave those fields empty. The AuthInfo comment says the same thing: the annotation name, not the field name, has to match the data.

I'm switching every mapped field to @SerializedName with the identical string and importing com.google.gson.annotations.SerializedName in each file. One option would be to teach a custom adapter about all four custom annotations. That spreads the mapping logic around, though, and keeps the inconsistency. Using Gson's own annotation puts every file on one form. I'm copying the key strings verbatim. TOTOAL_POINT_GAINED stays misspelled, as the comment demands. PriceListResponse looks like it has crossed mappings, for example "ERROR_DESC" onto name and "PRICE" onto description, and I'm keeping those as they are rather than changing behaviour here. Non-annotated fields like owner and the static counters are left untouched.

Remaining files also need the swap, and afterwards I should check whether the old annotation types are still referenced anywhere. A test should deserialize sample JSON into DataResponse, including a DATA array of entries, and assert that errorCode, totalPointsGained (from TOTOAL_POINT_GAINED), code and details are populated.